The model classes refer to the repository manager through the unclear type `j` imported from `com.jess.arms.d`, and they fetch Retrofit services through a method named `a`. These names say nothing about their purpose, and they make the models hard to read and hard to check against the framework's repository manager interface. The models should depend on `IRepositoryManager` and obtain services with `obtainRetrofitService`. Each API call must behave exactly as it does today.

Several models today, ApplyChangzuModel among them, take a constructor parameter of type `j` from `com.jess.arms.d` and pass it to `BaseModel`. Each endpoint method then calls `mRepositoryManager.a(ApiService.class)` followed by the matching `ApiService` method, such as `queryRentInfo`, `getMemberInfo`, `rentParking` or `submitRent`. The names are unclear. A reader cannot tell that `a` returns a Retrofit service proxy for the given class.

I will switch the import and the constructor parameter to `com.jess.arms.integration.IRepositoryManager`, and I will replace every `a(...)` call with `obtainRetrofitService(...)`. The mapping from each model method to its `ApiService` call stays the same. ApplyChangzuModel's `getarea` still goes to `queryRentInfo`, `xuzuRent` to `rentParking`, and `payOrder` to `submitRent`, and each forwards the map unchanged. The rename has to be applied across the project at once. That covers UserModel, AddCarModel, ChargeModel, FastPayModel, AllLoanModel, SettingModel, SParkModel, InvoiceModel, StopCarDetailModel and the other models. Anything left on the old names will stop compiling as soon as `BaseModel` and the framework expose only the readable names. I also need to check that `BaseModel`'s constructor and the type of its `mRepositoryManager` field now use `IRepositoryManager`. The dependency-injection modules that build these models probably need a look too.

A wrapper or adapter that keeps `j` and `a` would leave two names for the same thing, so I will do a straight rename. Tests should check that each model method calls the expected `ApiService` method with the same map, using a mocked `IRepositoryManager`, and that `obtainRetrofitService` is asked for `ApiService.class`.